The passcode-entry screen hardcodes the four-digit length in its input handling, and the other screens pass password types as bare numbers. The length should be defined in one named place so it stays consistent and easy to change, without changing how entry behaves today.

In SetPasswordActivity.appendChar, while not ready, each typed character goes into mPassword. When the length reaches 4, the code either checks against mOldPassword or marks the entry ready and starts myCDTCheckOk. When the length is below 4, it lights the matching dot in mLlPassword. The literal 4 appears twice and silently has to match the number of dot views in the layout, so a future length change could easily update one spot and miss the other. I will compare against MAX_LENGTH in both places. This fits the same cleanup that swaps the raw 1 and 2 for TEXT_PASSWORD and PATTERN_PASSWORD in ResetPasswordActivity and SettingActivity.

MAX_LENGTH needs to be declared with the value 4, probably alongside the other fields, so behaviour stays exactly the same. Other uses of 4 in this activity, such as clearing the dots or checking lengths elsewhere, still need a look. The dot count in the layout must also stay in line with the constant. A test should pin down that three characters light three dots without triggering the check, and that the fourth triggers checkPassword or the ready timer.